The menu fragment drives its side drawer through a layout type whose name and methods are unclear: single-letter calls open, close and look up the drawer, a static helper reports whether it is open, and the drawer listener is appended by reaching into a raw list field. Nobody can read or safely change this code. The drawer layout should be the standard AndroidX drawer layout, and the fragment should use its normal open, close, open-state and listener API. Behaviour must stay the same: opening, closing, saving the open state, swipe locking, and the error when no start drawer exists.

Right now MenuFragment handles the drawer through variables typed as j0.a_2. A ShowMenuEvent calls p(animate) on the layout. A CloseMenuEvent looks up the drawer with d(8388611), throws IllegalArgumentException if it is null, with a message built from j0.a_2.i(8388611), and otherwise calls b(drawer, animate). saveState stores j0.a_2.l(drawer) under "is_menu_opened", or false when there is no drawer. The listener is an anonymous j0.a_2.e_2 with methods a(), b(float), c(int) and d(). It gets registered by creating the W1 list when it is null and adding to it directly. What each of these names does is unclear, and touching that list field bypasses whatever registration API the layout has.

The root of this is the class hierarchy. SwipeLockViewPager extends BasePager, and NestedScrollDrawerLayout sits on top of it. I am changing SwipeLockViewPager to extend androidx DrawerLayout. After that, the fragment can use openDrawer(8388611, animate), closeDrawer(drawer, animate), isDrawerOpen(drawer) and addDrawerListener. The listener becomes a DrawerLayout.DrawerListener. From their bodies, a() maps to onDrawerOpened, b(float) to onDrawerSlide, c(int) to onDrawerStateChanged, and d() to onDrawerClosed. The bodies themselves stay as they are: the skipNext and lastOffset bookkeeping, the state 0/1/2 handling, and the swipe-range reset on close.

The fragment still needs the drawer view itself in three places: close, saveState, and the state-2 lock decision. DrawerLayout's own gravity lookup is probably not public, so I am giving NestedScrollDrawerLayout a public lookup. It resolves the requested gravity and each child's layout gravity to absolute sides using the view's layout direction, masks both to the horizontal bits, and returns the first match or null. An alternative for closing would be DrawerLayout's gravity-based closeDrawer, which probably throws on a missing drawer as well. I am keeping the explicit lookup and throw in the fragment so the no-drawer contract stays visible and local. The old message computed the gravity's name through a static helper. Only 8388611 is ever passed, so a fixed "No drawer view found with gravity START" is enough.

On edge cases, a missing drawer still gives false in saveState and "locked" in state 2, and still throws on close. In state 2 the logic still unlocks swiping only when the drawer is not open and handlingTouchEvents is true. Layout direction matters now: under RTL, START has to resolve to the right edge, and the lookup handles that. The open path no longer goes through an unclear p(). The standard openDrawer probably throws when no drawer exists, which is worth confirming against the old behaviour.

The change also reaches beyond this file: the superclass of SwipeLockViewPager, the new lookup on NestedScrollDrawerLayout, and the imports. The ArrayList import in the fragment is probably unused after this and should be removed if so. The lookup casts child params to LayoutParams, which needs to resolve to DrawerLayout's. I also need to check that nothing else in the project still uses j0.a_2, e_2 or W1 on these layouts.

Tests should cover these points. Show and close events open and close the start drawer, with and without animation. saveState writes true, false, and false with no drawer under "is_menu_opened". Settling open sends DrawerOpenedAction and settling closed sends DrawerClosedAction, each without a duplicate report at the following idle state. The state-2 lock follows the open state and handlingTouchEvents. Closing with no start drawer throws IllegalArgumentException with the START message. The lookup finds the right child under both LTR and RTL.